In ShakeResultActivity, the TextView that shows the shake result's price is stored in a field called `number`. The name doesn't say what it holds and reads like a count, which misleads anyone maintaining the screen. The field should be named after the price it displays, with no change to the screen's behaviour.

The activity looks up the view with id shake_result_price and keeps it in a field named `number`, then calls setText(price) on it after loading the image with Picasso and setting infoText. The view id and the value passed in are both about price, so `number` is the odd one out. It sits beside infoText and imageView, which do name their content. I'll rename the field to `priceText`, which follows the existing infoText pattern better than a bare `price`. A bare `price` would also collide in reading with the price value already passed to setText.

The field is private, so only this class can refer to it. The rename touches the declaration, the findViewById assignment and the setText call. I still need to check the rest of the class for any other use of `number`, for example in a later handler, so the build doesn't break. The layout id, the cast and the text set stay the same, so nothing new needs testing. The existing result screen should still show the same price.